The toggle callback in SettingToggleListener takes its boolean under the name `z`. That name says nothing about what the flag means, and it makes the branches that store "smaller_packet", store "setting_enable_auto_start_for_tv", or ask to decline the privacy policy harder to read and review. The parameter should get a meaningful name. Behaviour must stay exactly the same, and the code should match the clearer naming used in the related toggle listeners.

Right now `onValueChanged(boolean z)` switches on `this.type`. In one branch it writes `z` to "smaller_packet". In another it writes `z` to "setting_enable_auto_start_for_tv" when auto start is available and shows a dialog when it is not. In a third it shows the decline-privacy-policy confirmation only when `z` is false. A reader has to work out from context that `z` is the toggle's new state. The sibling listeners, AppDataToggleListener and AnalyticsToggleListener, are moving from `b` and `z` to `isChecked`, so this file should follow the same approach.

I'm choosing `value` rather than `isChecked` because this method implements OnSettingValueChangedListener, not CompoundButton's listener, and `value` fits "onValueChanged". The change is a parameter rename only, so callers and the interface don't change. I do need to replace every use, including the `!z` check in the privacy branch, so none is missed and the inverted condition stays inverted. Nothing else changes: the order of calls, the preference keys, and the dialog wiring all stay as they are. A test would pin down that each type still writes the passed boolean to its key, and that the privacy dialog appears only on a false value.